The average-price screen in AveragePriceFragment is hard to read and review. Its calculation and result code uses short names with no clear meaning, such as iS, vRs, bPC, bPK, y2, b, aAd, paU, paW, paN, aFr, afR, aFl, afL, copA and cmA. The comments even have to explain what each name holds. It also fetches the preferences object several times in a row. I want the code to read clearly, so the next person can check the share-count, cost and profit/loss math without decoding it. What the user sees, and what is saved, must not change.

The calculate path works out the new share count and costs. It first builds an SACalculator and asks newShareQt for the number of added shares. It multiplies the original price by the original quantity to get the holding's cost, and the added shares by the new buy price to get their cost. It then fills in the total cost, the new-share cost, the added count and the total count. A flag b starts as true and becomes false only if buyQty parses as a Long. That flag feeds every format call. The profit sheet path saves both commissions. It then computes the gross and net cost and the net sale, and shows either a profit row or a loss row with a percentage. All of this works. The trouble is that nearly every local has an unclear one- to three-letter name, so the comments have to spell out what bPK or paW means.

My plan is a pure rename. Where the existing comments already describe a value, I take the name from that description: heldShares and heldCost for the original holding, and addedShares and addedCost for the purchase. The flag becomes fractionalShares, which matches its comment "true when the original share count is not a whole number". On the sheet side, paU, paW and paN become grossCost, netCost and netSale. aFr and aFl become profit and loss, and their formatted percentages become profitPercent and lossPercent. The view locals are named after the row or label they point at. I also update the comments that name these values, so they no longer refer to the old names.

While I'm here I drop a few redundancies that the new names make obvious. bPK.toDouble() is probably a no-op, since bPK is already multiplied and formatted as a Double, so newBuyQty can be heldShares plus addedShares. The view_id temporary is assigned straight into sheetView. I could also have pulled the math into helper functions. But that would mix a structural change into what should be an easy-to-verify rename, so I'm leaving it out.

The one step that is not purely cosmetic is merging the repeated PreferencesHolder.getPreferences() calls. Right now the commission save uses one instance for commissionKey and a fresh one for sellCommissionKey. The sheet setup also reads sellPercentageKey and buyPercentageKey through separate instances. I reuse a single preferences local in each place. That is only safe if getPreferences() hands back the same holder, or an equivalent one over the same prefs and keys. That is probably true, but I still need to check the holder before relying on it. The setSellPercentage call between the two reads writes through its own getPreferences() call. Reusing the earlier local for the buy-percentage read should not matter, because that write touches the sell key.

I have to keep every expression's order and operands exactly as they are. That means profit * 100 / netCost and 100 * loss / netCost, the 100f divisors, the 5.62454645454549E17 argument to newShareQt, and the profit > loss comparison that picks the row. The loss row still shows the negative profit amount next to lossPercent. The newBuyQty field keeps its name and meaning, since the sheet depends on it. Other fragments get the same kind of renaming, but each file stands on its own.

A test should pin the numbers the comments quote. 100 shares at 50 is 5000. Adding 40 at 30 gives 1200, for a total of 6200. On the sheet, 140 × 40 with a flat buy commission of 10 gives 5610, and 140 × 45 − 10 gives 6290. That is a profit of 680 at about 12.12%. A 1% percentage commission should give 5656 on the buy side and 6237 on the sell side. The test should also check that fractional text such as "12.5" still formats with the fractional flag set. It should cover a case where netSale is at or below netCost, to show which row is visible and what text it holds. Finally, both commission strings should still be stored after calculating.